The game-park page has tests for its bridge calls, but none for what users see when the network drops more than once. After a failed load followed by a successful reload, the page is visible again. If a later load then fails, the error page must appear again rather than leaving a blank or stale web view. This recovery path needs a regression test so it cannot quietly break.

The existing tests open the game park through openGamePark and talk to the page through the JS bridge. None of them drive the WebViewClient's lifecycle callbacks. The risk is in how the client probably tracks load failure: something like a "has error" state that is set in onReceivedError and checked or cleared around onPageStarted and onPageFinished. If that state is only cleared once, or if the error view is hidden and never re-shown, the first failure works and the second does not. I still need to look at the client code to confirm how it handles this. Either way, the behaviour should be pinned from the outside rather than by testing the internal flag.

I will fetch the client with shadowOf(web).getWebViewClient() and call its callbacks directly, using ERROR_HOST_LOOKUP and a single URL. I idle the main looper before each assertion, because the view toggling is probably posted. After the first error and a clean start and finish, the test asserts the web view is shown. After a second error, it finds the ErrorPageView under the root view with AccountTestKit.find and asserts it is shown. This test needs imports for WebViewClient, ErrorPageView and ShadowLooper, and no production code change.